Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 34, 33, 31 and 29. It is hard to tell at a glance which release each gate refers to. They should use the named platform constants so the intent is readable and consistent, with no change in behavior.

In this file, `AlarmPermissionCheck` gates the full-screen intent check twice on `Build.VERSION.SDK_INT >= 34`. The first gate is in the branch that casts to `FullClockAlarmActivity` and runs `action` right away when `canUseFullScreenIntent()` is true. The second is inside the try block that calls `function1`. The literal 34 says nothing about why. `canUseFullScreenIntent()` arrived with Android 14, and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` states that directly. Lint would probably accept either form, so this is about readability and consistency rather than correctness.

I'm swapping in the constant and not pulling the check into a shared helper. A helper would add a new name and spread the edit wider, while the constant keeps each gate where it is and means the same thing. Every comparison has to stay exactly as it is: `>=` and `<` keep their direction, 34 becomes `UPSIDE_DOWN_CAKE`, 33 becomes `TIRAMISU`, 31 becomes `S`, and 29 becomes `Q`. That applies to the related files as well: the splash flow, the permission report and manager, the dialog and the activities. Since behavior shouldn't change, the main thing to verify is that both branches still take the same path on API 33 and API 34 devices.